The layout-direction padding helpers in ComposeHelpers read a composition local through an opaque name, `lch`, and their doc comments repeat that name. Anyone reading or maintaining these helpers cannot tell what the local means, namely whether the window is large. The local should carry a name that says what it represents, both in code and in the comments, so the padding behaviour can be understood at a glance. Runtime behaviour must stay exactly as it is.

Today paddingForLayoutDirection reads `composer.e(lch.a)`, casts it to Boolean, and uses 64 horizontal padding when it is true and 0 otherwise. The sibling helper a little further down in ComposeHelpers does the same with 180. Both wrap the value in `cfy(start, 0, end, 0)` and apply it with `modifier.a(...)`. The name `lch` tells a reader nothing. Given how it is used, it is probably the composition local that flags a large window, so I am renaming the class to LocalLargeWindow and keeping its field `a`. The `a` field name is awkward too, but other code likely references it, so I leave it alone to keep the rename focused.

This is a pure rename. The class declaration and every other reference to `lch` across the project have to change along with these call sites, so I still need a project-wide search for remaining uses. The doc comments here mention `lch.a` by name, and they should follow the rename so they stay accurate. The existing behaviour stays the same: a non-Boolean value still throws ClassCastException, and the padding values and their positions do not move. A test should pin down that each helper yields 64 or 180 padding when the local is true and 0 when it is false. Beyond that, it is enough that the project builds.